The booth tracker's Share item sends stale data. The text is fixed when the screen first loads, so booths checked off afterwards, by scan or by typed PIN, never appear, and a profile the user just filled in from the "Please fill out" prompt is left out too. The share should reflect the booth list and the saved profile as they are at the moment of the tap. Separately, the Profile screen opened from the menu does not get the feed's profile fields, so it cannot show the form or enforce required fields.

Today the fragment builds `share` once during setup by appending `booths.toString()`, and the share menu listener passes that string to `mAct.share`. Both later visits and the profile saved from the placeholder prompt land after that moment, so neither reaches what is sent. The old comment even says later visits are not added. The `unfilled` check before sharing still applies. I keep it, and build the text inside the else branch instead.

I build the text at the tap from `booths.toString()` plus a "Profile:" section read from the stored preferences at that moment. The existing `savedProfile` assignment takes `getAll()` once, which is a snapshot. So I need to check what that field holds and make sure the share reads current values rather than that early copy. Rebuilding `share` in every place that changes booths or the profile would spread the fix around. Building it at the tap covers every path at once. I update the comment above the old `share +=` line so it no longer promises something false.

For the Profile menu item, `ConferenceProfileFragment` needs the field definitions. I serialize a `ConferenceBoothFeed` of `booths` and `profileFields` with Moshi and pass it as a "profileFields" argument. The profile fragment probably has to read that argument, which still needs a look. Tests should cover two things. A typed PIN should check off the booth. The profile should ask for its required fields before sharing, and the shared text should include visits made after load.